The create-partner, congratulation, gallery and relationship screens can't get what they need from the app's component. They expect a view-model factory, an ad manager, an audio manager, the application context and a user-level use case from it. There is also no simple way to reach the component from a fragment's context. Until these are available, those screens can't be wired up and won't build.

Today AppComponent exposes preferences, appConfig and repository to callers like ChooseGirlFragment and CharacterCustomizationFragment. ChooseGirlFragment sets viewModelFactory, adManager, preferences and a PermissionHelper built from value.context in onAttach, before super.onAttach. Of those accessors, viewModelFactory, adManager and context don't exist on the interface, so those calls have nothing to resolve to. AppComponentImpl already has the application and a createUserLevelUseCase method, but neither is part of the interface.

I'll add the missing accessors under the names the screens already use. Where the behaviour is trivial I'll give interface defaults: viewModelFactory delegates to appFactory(), soundPlayer fetches the AUDIO_SERVICE system service, and adManager builds a new AdManager. That last one returns a fresh instance on every call, which is probably fine, but it's worth checking. context and createUserLevelUseCase stay abstract, so AppComponentImpl has to override both.

I'll add a companion from(context) that reads appComponent off the applicationContext cast to App. That way fragments don't each repeat the cast. The factory map also has to register PartnerViewModel, RelationshipViewModel, CongratulationViewModel and GalleryViewModel, or their lookups will fail. A test should check that from() returns App's component and that each of these view models resolves through the factory.